Two problems on the solution screen need fixing. A deep link such as /app/solution/abc, where the third segment is not a number, should not crash the screen. It should be treated as carrying no solution id. Also, some solutions have no subchapter but can still show the wiki banner, because they have their own wiki id or one from their section. Tapping the article or test button for such a solution fails today. It should open the article from that wiki id, or report that there is no test.

When a deep link is handled, the path segments are read, and if they begin with "app" and "solution" and a third segment exists, it is passed straight to Integer.parseInt and stored as "id". A non-numeric third segment throws NumberFormatException. I'll add a TextUtils.isDigitsOnly check on that segment, so a bad segment is simply left out and the normal flow continues as if no id were given. Catching the exception would also work, but a guard in the existing condition is clearer. isDigitsOnly still lets through a string of digits too long for an int, so that case probably deserves a look. An empty segment passes isDigitsOnly and still reaches parseInt, though an empty path segment probably does not come up.

Both navigateToWikiArticle and navigateToWikiArticleTest call mCurrentSolution.getSubchapter().getWikiId() without checking anything. A solution without a subchapter can still show the banner, so this fails there. In both methods I'll pick the subchapter's wiki id when hasSubchapter() is true, and otherwise the solution's getWikiId(). I'm assuming that method returns the id that made the button visible, whether the solution's own or its section's. That needs checking against the banner logic.

A test should open a solution that has a section article but no subchapter. It should check that the article button opens the expected article id and that the test button shows the no-tests message. A deep link with a non-numeric id should not crash. Alongside this, the solution list adapter should also handle solutions without a book or chapter.